The global state machine's state is read through a getter-style `getState()` call instead of a property, which is awkward from Kotlin callers. It should be exposed as a plain `state` property that callers can collect as a flow, and GetStoresFeature should use it.

In GetStoresFeature, both the deferred single-store fetch and the store-list fetch launch a coroutine that collects `globalStateMachine.getState()`. They wait for the first `GlobalState.Ready`, call into `storeManager`, then `cancel()` to end the collection. The state machine's API is changing so that the flow is a property named `state` instead of a method. These two call sites have to follow. Otherwise the file no longer compiles once `getState()` goes away, or it keeps using a deprecated path.

I only swap the accessor. The Ready check, the `cancel()` after the first Ready, and the `currentStoreListGetting` guard stay as they are. Other callers of `getState()` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a store request made before Ready is held until the state becomes Ready, and that it runs exactly once.